A cleanup pass over names and casts is wanted. The order tests' class comment says only "Issue 9", which tells readers nothing about what is covered. The Rx variant of the driver-location request has an unclear "2" suffix. Some request calls carry redundant casts. Other names are vague: the map field getMap, and locals like a, b and num in the ruler widget. Clearer names make the code easier to follow, with no change in behaviour.

In OrdersTest, the class Javadoc reads "Issue 9, and helpers for the order tests." That says nothing about what is exercised. The class covers the order list, detail, cancel, tracking and update check, plus their widgets, so the comment should say that. The same test calls ConfigModel.getDriverLocal2. Its doc says it uses the same request as getDriverLocal but returns an observable for an Rx chain. The "2" hides that difference, so I am renaming it to getDriverLocalObservable and updating this call site along with it. Anything else calling getDriverLocal2 probably needs the same update, so I still need to search for callers.

While in ConfigModel, I am dropping the (PostRequest) casts on EasyHttp.post("/").upJson(data) and the now-unused import. The same goes for the cancel-popup Model, where I am inlining its PostRequest local and dropping that import.

I am also renaming OrdersActivity's getMap field to aMap, since it reads like a method, and giving Ruler's a, b, num and scores meaningful names. These are renames only, and comparisons such as the strict less-than stay as they are.

The existing test should keep asserting the update version and the driver-location results from both the callback and the observable path, now through the new name.